The generated binding classes reach the shared inflate and bind helpers on ViewDataBinding under inconsistent names. WarrantyBinding calls them through the unclear names `o` and `i`, while other bindings use `inflate`, which shares a name with their own public static factories. All bindings should call these helpers under one clear, distinct name so the code is readable and behaves the same everywhere.

In WarrantyBinding, both `inflate` overloads call `ViewDataBinding.o` with `R.layout.warranty`, the root, the attach flag and the component, then cast the result. The deprecated `bind` calls `ViewDataBinding.i(component, view, R.layout.warranty)`. Nothing in the arguments says what `o` and `i` do. Bindings such as OtherinfoBinding and SubmittedtimesheetlistBinding instead call `ViewDataBinding.inflate`, which has the same name as their own public static `inflate` methods. That is easy to misread as self-recursion, and the same helpers end up under three names.

I am moving every generated binding to one internal inflate name, `inflateInternal`, and pointing Warranty's `bind` at `ViewDataBinding.bind`. The argument order and the casts stay as they are, so behaviour should not change, provided ViewDataBinding exposes those methods with matching signatures. I still need to check that. The other binding classes need the same edit. A test should check that each Warranty `inflate` overload returns a WarrantyBinding, that the null-root overload yields an unattached view, and that `bind` on a warranty root view succeeds.